In the test harness, stopping a program run only resets the image loader. The database manager singleton survives into the next test, still holding the previous test's database and open helper. Each test should start with a fresh database so that state does not leak between tests.

ProgramRun.stop() currently stops the catalog and crm, then destroys the ImageLoader singleton. The comment says this is done because the loader keeps its first configuration across tests. DatabaseManager has the same problem: its static instance keeps whatever database the first test set up. Later tests probably reuse a stale or already-closed helper pointing at an earlier test's files. I need to clear it the same way, so the next program's start builds a new one.

I see no public reset on DatabaseManager, so I'll reach the private static "instance" field through reflection and null it. Before that, if the field is set, I close the helper returned by getDatabaseHelper() so no connection is left open. Checking for null first avoids getInstance() creating a new instance just to close it, and covers tests that never opened a database. The reflection calls throw checked exceptions, so stop() has to declare Exception instead of IOException. Callers should still compile, but that needs a check. A test should confirm that two programs run one after the other each see their own database.